Several find test classes each keep their own after-each reset of the stored find options, and the resets disagree. One restores direction and scope but leaves highlighting and regular expressions alone. Another does the reverse. Whichever class runs first can therefore leak state into the next. FindOptionsTest also starts the IDE itself and carries checks that overlap with other coverage. I want every test class to return the stored options to one common set of defaults, and FindOptionsTest cut down to the history and criteria behaviour it exists to pin. That makes the suite order-independent and easier to keep up.

Today FindOptionsTest has its own IDE startup in a @BeforeAll and an @AfterEach that takes FindController.getFindOptions() and sets match case, whole word, forward, wrap, selected-only, preserve case and SCOPE_PROMPTED by hand. FindToolbarTest's reset covers a different set: highlight occurrences and regexp, but not direction or scope. Neither reset is complete, so an option one class changes can leak into a class whose reset skips it. FinderTest already gets its options from the shared TestIde.defaultOptions() helper, so the fix is to use that helper in both @AfterEach methods. Then a default changes in one place, not in every test.

defaultOptions() probably declares a checked exception, since it likely works on the event thread the way the other helpers do, so each resetStoredOptions has to declare throws Exception. I am also dropping the class's own Ide.startup(). The shared test setup probably starts the IDE before defaultOptions() runs, but I still need to confirm that FindOptionsTest does not rely on its own startup anywhere. The imports for Ide and Preferences then go, and the class comment no longer mentions defaults.

I am dropping two tests from this class. freshOptionsHaveTheirDefaults lists every getter on a new FindOptions. optionsAreKeptInThePreferences round-trips match case through Preferences and createFindCriteria. Both overlap with what the shared reset and the criteria tests already touch. I should check that nothing else relied on them before deleting. What stays pins the history: updateHistory for replace text leaves the search text as it was, and the criteria built from the stored options. The same tidy-up runs through the sibling classes. The per-class assertSelection helpers give way to the shared selection helper, and the find and replace dialogs are driven from the word at the caret instead of typed text. After this, the whole suite should pass in any class order.